The favorites tab fragment refers to ActionBarSherlock and AdMob members by unclear single-letter names: it extends a class called b, sets the ad size with AdSize.a, and looks up and handles the search menu item through a and b. These names don't match the public library API that the project's other screens are moving to, so the fragment is hard to read and probably won't build against the real library. It should use the library's real, documented names and behave exactly as it does now.

Right now FavoriteFragment extends com.actionbarsherlock.app.b. In onCreateOptionsMenu it inflates R.menu.anime_menu, finds the search item with menu.a(R.id.menu_search), and attaches an OnActionExpandListener whose two overrides are named b and a. The b override clears the search box through the text watcher, which resets the filter. The a override requests focus and forces the soft keyboard to open. The banner is built with AdSize.a. None of these are the names ActionBarSherlock or AdMob publish, so any @Override against the real interfaces either fails or matches the wrong method. The sibling MovieListFragment, AnimePagerAdapter and AnimeListMovies are getting the same treatment, so this fragment has to match them or the pager adapter's SherlockFragment typing stops lining up.

I'm renaming in place. The base class becomes SherlockFragment, the lookups become menu.findItem, the size becomes AdSize.BANNER, and the listener methods become onMenuItemActionCollapse and onMenuItemActionExpand. The pairing matters most here: b holds the clear-text logic, so it maps to collapse, and a holds the focus and keyboard logic, so it maps to expand. Swapping them would compile fine and silently break search. I'm not touching the bodies. The imports for Menu, MenuInflater and MenuItem probably need the same cleanup as in MovieListFragment, so I'll check them.

Testing is mostly a compile against the real libraries. Beyond that, a check should confirm two things. Expanding the search action focuses the box and opens the keyboard. Collapsing it empties the text so the favorites list is no longer filtered. The banner should still appear only when AdsSettings.isAdmobEnabled() is true.